When a parent is added to a watch, the bean holds the avatar and the phone number as plain integers. A real picture cannot go in as an int, and an int drops leading zeros, a "+" and long numbers. The avatar should carry an actual image, and the number should be kept as the text the user typed.

AddParentInfoBean stores avatarImg and number as int and returns them that way. An int can at most be a resource id or some index, not a picture the watch can show. Phone numbers do not fit an int either: a leading zero or a "+" is lost, and a long number overflows. The sibling beans point the same way. AddFavoriteContactBean already keeps phoneNumber as a String and is switching its avatar to a Bitmap. ParentInfoBean.Parent reads number as a String from the protobuf. So I'm changing avatarImg to Bitmap and number to String, along with both getters, and keeping id and name as they are.

The class implements Serializable, and Bitmap is not Serializable. The other beans do not settle it: FlashCardThemeBean marks its Bitmaps transient, but AddFavoriteContactBean does not. I need to decide whether this field is transient or whether nothing ever serializes the bean. Any code that calls getNumber() or getAvatarImg() expecting an int probably needs updating, and so does the code that fills the fields or builds the watch message. A test should check that a number with a leading zero or "+" comes back unchanged, and that the avatar reaches the message builder as a Bitmap.